The voice-form activities use cryptic local variable and parameter names such as `sOwner`, `ow`, `string`, `b`, `s`, `ea` and `townTmp`. This makes the handlers hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In the owner activity, the non-owner branch reads the typed document into a local called `sOwner` before passing it to `setOwnerDocument`. The result handler for `REQUEST_CODE_IS_OWNER` reads the `is_owner` extra (default false) into `ow`. Neither name says what the value holds. I'm renaming them to `ownerDocument` and `isOwner` to match the setters they feed. I'm keeping the locals rather than inlining the getter calls into the setters. Named temporaries keep the same read order and read better next to the existing `name` local.

The sibling activities get the same treatment. The callback parameters named `string` become `expense`, `rentAmount` and `term`. The focus flag `b` becomes `hasFocus`, and the single-letter or `Tmp` loop and locals get full names. These are local names only, so nothing else has to change. No signatures change beyond parameter names, which Java overrides don't depend on. Existing tests should pass unchanged. If anything is added, it should check that `is_owner` still defaults to false.